When patient info has several entries for the same PID field, for example two "PID-3|..." identifiers, only the last one survives and the earlier ones are silently dropped. All values for a repeated field should be kept as HL7 repetitions, so that multiple identifiers or names reach the metadata.

Right now extractKeyValuePairs strips the four-character prefix from each entry, splits the rest at the first "|" into a numeric key and a value, and calls ret.put for each pair. A second entry with the same field number therefore replaces the first, and the Javadoc states this overwrite outright. For fields that legitimately repeat, such as patient identifiers, that loses data. The natural fix in HL7 terms is the repetition separator, so when the Hashtable already holds the field I append "~" plus the new value, otherwise I store the value alone. Keeping a single String per field, rather than switching the table to hold lists, means callers of the returned Hashtable<Integer, String> probably need no changes.

Entries are joined in list order, null entries are still skipped, and a missing "|" or a non-numeric key still throws. An empty value would give a trailing or doubled "~", which I accept. The Javadoc must describe repetition instead of overwrite. A test should pass two entries for one field and check the joined result "a~b", and check that a single entry stays unchanged.